The chat timings binding still points at a view field called timeView, but the layout's second text view, which shows the timing's time string, is now named endView. The binding needs to follow that rename so the time text keeps landing in the right view.

At present ChatTimingsBindingImpl clears the tag on startView and timeView in its constructor. In the rebind path it sets startView to timingsDateString and timeView to timingsTimeString. The second view's field in ChatTimingsBinding is probably now endView, so every reference to timeView has to move to the new name. The other bindings in this batch get the same kind of rename, for example titleView and subtitleView.

The fix is a pure rename. The constructor clears endView's tag, and the same dirty-flag branch writes timingsTimeString into endView. The date/time split and the flag logic do not change. The nearby comment still says timeView gets the time string, and it should probably be reworded to match. I still need to check that the base class and the layout id define endView, and I need to search for leftover timeView references. A test should bind a timings object and assert that endView shows the time string while startView shows the date.